The all-bookmarks screen's view holder declares view types that no longer match its layout. The tool bar and top bar are treated as plain linear layouts, the bottom bar as a plain frame, and the check icon as a plain image view. The layout uses different containers there, so binding can fail at runtime and the screen may not open. Callers also cannot reach the real widget's own features, such as the bottom bar's shadow settings. The holder's field and constructor types should match the actual views.

In `ActivityAllBookmarkBinding`, `llTool` and `llTop` are `LinearLayout`, `slBottom` is a `FrameLayout` and `ivCheck` is an `ImageView`. The layout probably now uses a `RelativeLayout` for the tool row, a `FrameLayout` for the top bar, a `com.lihang.ShadowLayout` for the bottom bar and an `AppCompatImageView` for the check icon. Binding assigns `findViewById` results to the declared field types. A `RelativeLayout` or `FrameLayout` arriving where a `LinearLayout` is expected would throw a `ClassCastException` as soon as the screen binds.

I want each field typed as the exact widget the layout uses, not widened to `View` or some shared supertype. `ImageView` might still accept an `AppCompatImageView`, but a narrow type lets callers use the widget's own API and matches how the search screen binding now types its icons. So the fields and constructor parameters change together, keeping the same order, so existing call sites line up. The `bind` method's arguments must produce the same types. Its lines are not in this hunk, so I still need to check them.

Callers need a look. Activity code that treats `llTool` or `llTop` as a `LinearLayout` probably needs updating, for example code that sets orientation or builds `LinearLayout.LayoutParams`. The shadow library must also be on the module's classpath. A test should inflate the activity layout, call `bind`, and confirm it completes without a cast error and that each field has its expected class. Opening the screen by hand is a useful check too.